The manual reservation screen has fallen out of step with the rest of the reservation code. The channel model and the reservation manager now use clearer names for a channel's physical and virtual numbers and for the alarm set/remove action, but this screen still refers to the old ones. Its toolbar setup also goes through one-letter calls whose meaning can't be read. The screen should build again and behave as before: channel labels, saving a reservation and rescheduling its alarm, and a toolbar showing the title and an up button. The code should also read plainly.

Today the screen builds channel labels in three places: the channel picker list, the text set after a channel is picked, and the channel row in the settings list. For a channel whose `type` is 2, each label shows `channel.minor`. Other channels show `MtvChannel.getDisplayNumber(channel)`. In every case the channel name follows. On save, the screen builds a new `MtvReservation` from `channel.major` and `channel.minor`. It validates that against the reservation being edited. If valid, it removes the old alarm with `ReservationAlarm.RESERVATION_ALARM_REMOVE`, saves the new reservation and sets a new alarm with `ReservationAlarm.RESERVATION_ALARM_SET`. The toolbar is set up with `A().t(true)` and `A().s(true)`, and nothing in those names says what they do.

The cause is that the shared names have moved on. The channel fields are now `physicalChannel` and `virtualChannel`, and the manager's alarm enum is `AlarmAction`. The neighbouring reservation screens are being brought in line at the same time. The schedule list gets real action bar, app bar and dialog builder calls, and `SaEventMap.SaEvent` replaces `SaEventMap.Event`. The alert screen now writes `mResult` rather than `status`. So this file has to use the same names or it will not compile against them.

The mapping is one to one: `major` becomes `physicalChannel` and `minor` becomes `virtualChannel`. This matches the argument order the `MtvReservation` constructor already takes, where the first value ends up as `mPch`, the value the alarm calls are keyed on. I keep the `type == 2` rule and the `getDisplayNumber` fallback as they are, so labels look exactly as before. I also considered a small helper for the label, since the same ternary appears three times. I leave that out on purpose: this is a rename, and a helper would change more lines and make this screen differ from the others for no behavioural gain.

For the toolbar, I read `t` as showing the title and `s` as showing home-as-up. That is the same pairing the schedule list now spells out as `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Here I call both on `getSupportActionBar()` right after `setSupportActionBar(toolbar)`. That call should leave a non-null action bar, so I probably don't need the null check the schedule list uses. It is still worth a look if the theme ever changes. The collapsing toolbar's title colour setup right after it stays as it is.

Edge cases are limited. The save path still relies on `channel` being non-null, which the comment says `onPrepareOptionsMenu` guarantees. The old alarm is still removed using the old reservation's `mTimeStart` and `mPch` before the new one is set. The "same start time but the intent changed" branch is untouched. I should grep for any remaining `minor`, `major` or `ReservationAlarm` uses in the other reservation classes so nothing is left half-renamed.

A test should fix the behaviour the rename could silently break. Picking a type-2 channel should show its virtual number followed by the name, and other channels should show their display number. Saving should produce a reservation whose `mPch` is the channel's physical number. Editing an existing reservation should remove the old alarm before setting the new one. A Robolectric test like the new parental one can also check that the toolbar shows its title and up button.